The pass-by screen, which lists the routes passing a stop and lets the user add them to a group, no longer builds against the shared UI and utility modules it depends on. Its toast and info-bar helpers, banner column, action-sheet item types and screen-tracking call all come from older forms that have since moved or changed shape. The activity needs to work with the current APIs and behave as before: the same toasts, the same stop action sheet with correct titles and icons, the banner still reporting its size for toast offsets, and screen views still tracked on resume.

Right now the activity imports its message helpers, showActionBar, showInfoBar and MessageType, from app.common, and the sheet and item types from app.bus.sheet and app.bus.dialog.ActionItem. It builds its banner with a BannerConfiguration and a changeStopCount callback, and calls presenter.onResume() from onResume. Those are the old shapes. The rest of the pass-by code is already moving to newer names: the dialog states are now Error rather than ErrorState, the places request is keyed through AppSignature.sign, and the view model gains dismissDialog. So the activity is the piece still tied to the old APIs.

I want the body of the class to change as little as possible, so I will bring in the new symbols under the old local names with import aliases. ActionItemBuilder comes in as ActionItem, app.bus.input.Action as SheetAction, ToastType as MessageType, and showToastWithType as showInfoBar. That keeps showInfoToast and the dialog wiring as they are. I could rename every use site, but the aliases keep the churn small. One helper whose call has a different shape is showActionBar. Its replacement, showOffsetToast, takes offsetPx instead of bottomMargin, so showAddedToast changes directly. It still passes selectedCount, a null action and the dismissListener. showToast probably takes a plain string now rather than a resource id, so the empty-stops message in saveBusGroup is resolved with getString first.

Mapping action items to sheet actions needs care. The item variants are now Drawable, IconFont and Url, not DrawableItem, IconFontItem and UrlItem. The current UrlItem branch passes iconUrl first and title third. The drawable and icon branches both lead with the title, so I will pass the title first for the url action too, with iconUrl third and defaultIcon last. This is the easiest mistake to make here. Both values are strings, so a swap would still compile, and the sheet would show a URL as the label and try to load the title as an image. I need to check UrlAction's parameter order before I trust this.

BusBannerColumn no longer takes a configuration. Its size callback is now onPositioned, and it still feeds selectedCount, which showAddedToast uses as the toast offset. Once I drop the BannerConfiguration import nothing else uses it. For tracking, I replace presenter.onResume() with presenter.trackScreenView(). Because the presenter is lazy, that first call may still be what creates the tracker, and the existing comment stays true. I should check that the old onResume did nothing besides tracking, so that no side effect is lost.

A test should pin down a few things. Saving with no stops shows the pass-by "no stops" text. A url action in the sheet carries the title as its label and the url as its icon. The added-stops toast is offset by the value the banner reports. Resuming the activity records one screen view. A successful build of the module is the first check, since most of this change is about compiling again.